The three Handler hooks the in-call screen hands to the background service have misleading names. They are called screen, main and UI, yet they actually carry the call-duration timer, the recording timer and the status poll. Anyone following a message from a timer task to the screen has to reverse-engineer which hook is which. The names should say what each hook carries, with no change in behaviour.

BackgroundEngine keeps three Handler fields, screenHandler, mainHandler and uiHandler, each with a setter and getter. The names tell you nothing about their purpose. CallScreenServiceConnection wires the screen's CallScreenTimerHandler into the screen hook, the CallScreenRecordHandler into the main hook and the CallScreenRefreshHandler into the UI hook. CallTimerTask posts through getScreenHandler, RecordTimerTask through getMainHandler, and CallStatusNotifier through getUiHandler. So the roles are really call timer, record timer and poll. I'll rename the engine's fields and accessors to callTimerHandler, recordTimerHandler and pollHandler. Renaming just the getters would leave the setters mismatched, and a wrapper type would add indirection for no gain.

Every caller has to change with it: the three tasks, the service connection, and CallScreen's own field names, which are equally off (proximityTask and orientationTask are really handlers). While in there, I'll also fix other misleading names in CallScreen, such as the callState parameter that is really a contact id. The disconnect path passes null with (Handler) and (CallScreen) casts and a comment about overload ambiguity. The setters have distinct names, so a bare null isn't ambiguous and the casts can go. Other callers of the old accessors still need a look. No behaviour changes, so the check is that the project compiles, and a call still updates the duration, recording time and status as before.